When the app-mode switching worker stops, its final state save is supposed to always run. Today, if the worker's scope is already cancelled by the time onStop fires, the save can be silently skipped, so the app mode and location are not persisted.

In onStop, AppModeSwitchingWorker launches a coroutine on dispatchersBundle.default and wraps the body in withContext(NonCancellable). The intent is that saving finishes even if the scope is cancelled on stop. That wrapper only protects work that has already started running. With the default start mode, a coroutine whose scope is cancelled before it is dispatched is cancelled without ever running its body. So if cancellation races ahead of dispatch, which is quite likely when onStop runs during teardown, the NonCancellable block never executes and nothing is saved.

I'll start the launch with CoroutineStart.ATOMIC. The body then begins running even if the job is cancelled first, and once it is inside NonCancellable the read-and-save completes. I won't launch into a separate unscoped scope, because that would detach the save from the worker's lifecycle. A test should cancel the scope before or right at onStop, then check that the save still happens.